Some view binding classes in the UI module, such as EmbedAdSkinBinding, declare their child views as non-null types. The value stored in each one comes from a lookup that can return null. Each property should be guaranteed non-null at the moment the binding is created. Callers can then rely on that type without a hidden null turning up later.

Today EmbedAdSkinBinding fills adControlsContainer, playPauseView, muteToggleView and fullscreenView straight from rootView.findViewById. Each one is declared as a non-null LinearLayout or ImageView. findViewById can return null if the id is missing from the inflated layout. Depending on how the compiler treats that platform type, a null either slips silently into a non-null property or fails with an unclear message. I want a missing view to fail at once, while the binding is being built, and at the exact property. The same pattern shows up in NativeOverlayUsecaseAdSkinBinding and AdRendererBinding, so I'll handle them all the same way.

I'm adding a non-null assertion to each lookup rather than making the properties nullable. Nullable properties would push null checks onto every caller, even though these views should always be in their layouts. The other binding classes in the module still need a look so they match. A test should inflate each layout and confirm every property resolves. It should also confirm that a root view missing one id throws during construction.